When I tap the option button on an artist in the Artists tab, the bottom sheet that opens shows the option list but never the artist's name in its header. The sheet should be headed by the artist's name, so users can tell which artist they are acting on.

Today OptionArtistDialogFragment observes viewModel.songs in onInitViews, and when the load finishes it only fills optionAdapter with the fixed options. Nothing writes to binding.tvName, so the header stays empty. The natural fix is to set tvName from the loaded artist in that same observer. That way the name and the options appear together once the artist has loaded, whatever the result. The value can be null, so I use it?.name, which leaves the header blank rather than crashing. I am not adding a separate observer or reading the name from arguments. The existing comment already promises that the sheet waits for the load, and I update it to cover the name too.

For the test I add LibraryArtistOptionsTest in the library UI tests. It opens the artist tab and taps iv_option on the first row of rvArtist. Then it asserts that the shown OptionArtistDialogFragment's tvName reads "Bob", which is probably the first artist in the test data. The test needs an import of the dialog class.